Some of the networking code still carries leftovers: an unused public accessor for the connection URL, and a hand-written buffer loop for reading the HTTP response body. The reading should be simpler and leaner, with messages still parsed from the full body as before.

Right now HttpConnector exposes getUrl(), which I believe nothing calls anymore; I still need to search the project before dropping it. When a post succeeds, the response stream is copied into a ByteArrayOutputStream with a 4096-byte buffer in a loop until read returns 0 or less. That array is then handed to readMessages. The standard InputStream.readAllBytes does the same job in one call. It also reads until end of stream and never stops on a zero-length read, which the present loop does. GZIP.inflate gets the same treatment, so both copy loops go away.

The error path is unchanged. A non-OK code still throws IOException("HTTP " + code), and conn.disconnect() still runs in the finally block. The stream is still only closed on success, as before. Once the loop is gone, ByteArrayOutputStream is probably an unused import here. The change also relies on readAllBytes being available on the target runtime. A test should post against a stub server whose response body is larger than 4096 bytes. It should then check that every message is parsed and that a non-OK status still raises IOException.